The env screen's adapter and its row holders are built on a view holder base class oddly named `BaseViewHolder2`, which reads like a leftover duplicate. Everything in this recycler code should use the plain `BaseViewHolder` name so the base class is clear and one name is used throughout. Row behaviour must stay the same.

Right now `EnvItemAdapter` extends `BaseRecyclerAdapter<BaseViewHolder2<DTOEnvItem>, DTOEnvItem>`, and `createViewHolder` returns a `BaseViewHolder2<DTOEnvItem>`. It picks `EnvItemViewHolder` for view type 0 and `EnvEditViewHolder` otherwise. `EnvSectionViewHolder` extends the same base for `DTOEnv`. Why the base carries a "2" is unclear. I'm dropping the suffix rather than keeping an alias or adding a subclass, because the suffix only confuses readers. Nothing about binding or selection should change, only the type name.

The rename has to land everywhere at once. That means the three holders, the adapter's generic parameter and the `createViewHolder` return type, plus the base class itself under `app.env.ui.base.recycler`. Any other users probably still need a look so none are left pointing at the old name. I also need to check that no separate older `BaseViewHolder` already exists with a different API. A successful compile is the main check. A test should confirm that view type 0 still gives an item row and any other type gives an edit row.